On the topic detail screen, a request that fails does nothing at all, and the user gets no sign that anything went wrong. Every failure on this screen should show the error message briefly, so people know why content didn't load or an action didn't take effect.

TopicDetailPresenter registers four callbacks, and each one leaves its fail(String msg) method empty. The message that comes back from the request is thrown away, and a failed load or action looks the same to the user as one that is still pending. The other presenters are getting the same treatment: GameListPresenter and TopicListPresenter show the message as a short Toast. To stay consistent, I'll do the same here and call Toast.makeText(context, msg, Toast.LENGTH_SHORT).show() in each fail body.

I could route errors through a view interface method. But the other presenters call Toast directly, and these fail bodies have no existing view behaviour to hook into. A Toast is the smallest change that matches.

This class needs the android.widget.Toast import, and I should confirm that context is a usable field in BasePresenter or in this class. A null or empty msg would give a blank or failing toast, so that needs a look. A test should check that each failing callback shows the message it received.